The cart item row binding still refers to its offer label view as `tvOffer`. The row's view has been renamed `tvValue`, matching renames across the other item bindings, so the binding no longer lines up with its base class. It should clear the tag on, and apply the offer label to, `tvValue`.

In `CartItemBindingImpl2`, the constructor clears the tag on `this.tvOffer`. `executeBindings` also passes `this.tvOffer` to `setOfferLabel` along with `BooleanSafeUnboxIsOffer` when the 0x30 dirty bits are set. The field that `CartItemRowBinding` now provides for that text view is probably `tvValue`, as part of the same wave of view renames going through the category, brand, delete-account and notification bindings. If so, the old references either fail to compile or point at a field that no longer matches the layout.

The fix is to swap `tvOffer` for `tvValue` in both places and keep everything else as it is. That means the 0x30 mask, the unboxed offer flag and the `mRootLayout` setup stay untouched. I would not add an alias or keep both names, because the other bindings simply rename. I still need to confirm the base class declares `tvValue` and that nothing else in the project reads `tvOffer`. A test should bind an item with the offer flag true and then false, and check that the label on `tvValue` changes to match.